The mediatool code depends on the desktop `Application` type from `de.lanteno.app.desktop`. The Swing-facing parts of the app, such as dialogs, actions, viewers and menu builders, should instead depend on `SwingApplication` from `de.lanteno.swing2`. This keeps one consistent application type across the UI layer and lets every component receive the same injected object.

Today FileMenuBuilder stores an `Application` in a final field and takes it as a constructor parameter. ImageViewer builds it and passes its own `Application app` through. The same type shows up across the module: PlayerDialogLauncher.open, PlayerDialogManager, DialogBase subclasses such as Fcp7XmlDialog and the CSV and metadata import launchers, SelectionAction, PasteAction, ToggleDrilldownAction, LicenseInfoState, and the dialog builder factories. Changing only one class won't compile, because values flow between these constructors and through `super(...)` calls. So the swap has to happen everywhere at once, including the base classes it feeds into, such as SelectionEnabledAction and DialogBase. I still need to check those.

For FileMenuBuilder the change is only the import plus the field and constructor parameter types. The other imports from `de.lanteno.app.desktop`, such as ItemAction, ItemList and ItemSource, stay. Whatever methods it calls on `application` probably have to exist on SwingApplication too; I need to confirm that. The DI bindings must provide SwingApplication so that `@Inject` constructors still resolve. A compile of the whole module, plus an injector smoke test that builds one of these dialogs, pins this down.